Screens built on BaseRecyclerView misbehave when their state is saved and restored, for example on rotation or activity recreation. The inner refresh layout and list share the wrapper's id, so their saved states overwrite each other. Each view's state should survive on its own.

Right now initViews hands the same AttributeSet to both the inner SwipeRefreshLayout and the inner RecyclerView. The existing comment says this is deliberate, so attributes on the tag apply to each. But the attributes include android:id, so three views in one hierarchy end up with the same id. View state is saved into a container keyed by id, so the wrapper's, the refresh layout's and the list's states overwrite each other. On restore a view can get a Parcelable meant for another view, probably producing a wrong scroll position or a type mismatch.

I could keep passing attrs and reset the inner ids afterwards. The simpler fix is to build both inner views from the context alone. Then the id stays only on the wrapper. The refresh colour scheme and the refresh listener are set in code, so they are unaffected. I still need to check whether any layout relies on other tag attributes, such as padding, clipToPadding or scrollbars, reaching the inner list, because those would stop applying. A test should recreate a screen that uses this view and confirm it restores without error, with the list's state intact.